When the notifications screen receives an empty or non-array response, or an empty list, setting the "no notifications" state can crash the app or leave it blank. The empty state should show reliably, so users see a clear message rather than a crash.

The response handler runs on the network callback thread. When the message is empty, or does not start with "[", it calls no_notification.setVisibility directly. allData does the same when the parsed array has length below 1, and it also hides recycle_layout there. Android only allows views to be touched from the thread that created them, so these calls can throw or fail to render. A comment in allData already says visibility changes go through the UI thread for that reason, and the non-empty branch probably follows that rule. The empty paths do not.

The smallest fix is to wrap each of these setVisibility calls in runOnUiThread and leave the branching and list setup as they are. I could move the whole callback onto the main thread, but that would also move JSON parsing there. I should still check whether the adapter assignments in allData touch views off the main thread. A test should feed an empty string, a non-array string, and "[]", and confirm that no_notification shows without a CalledFromWrongThreadException.